The saved-images screen in My Creations still calls fragment, resources, adapter, layout-manager and dialog-builder methods through short, unclear names like z(), H(), p(), R(), X(), s0(), U(), and builder.a.f. These don't line up with the AndroidX/AppCompat API the rest of the app is moving to. As a result the fragment is hard to read, and it probably no longer fits its overrides and calls to the real library classes. The screen should keep working exactly as it does now, using the standard library methods: native ad loading, the two-column grid, deletion with an error dialog, and the up/back action-bar button.

Right now ImageFragment reaches its host through z(), its resources through H(), and tells the VideoAdapter about a removal with p(position). It builds a GridLayoutManager with only a span count of 2. Its error dialog is assembled by writing field f on builder.a, calling builder.a("OK", ...), writing field k on builder.a, and then calling builder.b(). Its lifecycle hook is named R(Bundle), which calls s0() and then U().p(), U().m(true) and U().n() on the MyCreationActivity. The menu handler is X(MenuItem). None of these are names on the AndroidX Fragment, RecyclerView or AppCompat AlertDialog classes. The neighbouring activities are already switching to AppCompatActivity, AlertDialog and ExoPlayer, so this fragment has to follow or it will probably stop compiling against them.

The mapping is mostly mechanical, but each one needs checking against what the call actually does. z() is getActivity() and H() is getResources(). The adapter's p(position) sits next to removing the same index from VideoAdapter.images, so it is notifyItemRemoved. The GridLayoutManager constructor from the library needs a Context, so I pass activity along with the 2.

The dialog is the subtler part. Field f on the controller holds the message, a("OK", listener) is the positive button, k=false is cancelable, and b() shows it. So it becomes setMessage, setPositiveButton, setCancelable(false), show(). The title "Error", the message text and the DismissDialogListener all stay as they are.

The lifecycle hook needs care. R(Bundle) runs after the view exists and touches the activity's support action bar, so it is onActivityCreated. s0() is setHasOptionsMenu(true), which is what makes onOptionsItemSelected reach this fragment at all. I read the three action-bar calls as setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The menu handler is onOptionsItemSelected. I'll keep the literal check against 16908332 and its behaviour of returning false for every other id, rather than widening what it handles. The comment in the delete path names the adapter call, so it gets updated to match.

I'm not going further here. onActivityCreated is deprecated in newer Fragment releases, and moving the action-bar setup into onViewCreated or a lifecycle observer is tempting. But that changes timing, and this change is about restoring the real API without changing behaviour. The same goes for the casts to MyCreationActivity. They assume the host is always that activity, and I leave that as is. getActivity() can be null once the fragment is detached. The existing code already assumes attachment in onCreateView and in the click handlers, so I keep that assumption rather than add guards that change flow.

Other things to confirm: VideoAdapter must really be a RecyclerView.Adapter so notifyItemRemoved exists. MyCreationActivity must extend AppCompatActivity so getSupportActionBar is available. DismissDialogListener must be a DialogInterface.OnClickListener. The imports for AlertDialog need a look so they point at the AppCompat class. A test should pin down three things. Deleting an image removes exactly the selected row and keeps the list and adapter aligned. A failed delete leaves the list unchanged and shows a non-cancelable "Error" dialog with an OK button. The up button in the action bar calls onBackPressed, while any other menu item is not consumed.